The album engine's test suite does not cover two paths users depend on. First, when the app is in "minus people" mode and the shutter is fired, the resulting photo must end up on the phone under the same name the camera gave it, both in the camera's media folder and in the phone's DCIM folder. Second, the duration and resolution shown for a camera video must come from the file the camera holds, not from a guess. Both paths need tests, so that a regression in naming or in metadata reading is caught before release.

The album engine test class already builds a fake camera media directory, lists files through `load()`, picks one with `named(...)`, and checks download states such as `SAVED` and `isComplete()`. Nothing here fires a real shutter in minus-people mode, and nothing checks what `VideoMetadataLoader` reports for a camera video. Those are the two gaps I want to close, and only this test file changes. So I am pinning down behaviour that the production code probably already has. I am not fixing anything.

For the minus-people shot, I set the `is_in_minus_people_mode` profile preference to true. I register `PhotoTakenReceiver` and call `SettingsManager.getInstance().triggerShutter(null)`. The shot arrives asynchronously. I poll up to 200 times, idling the main looper and sleeping 50 ms each time, and scan the collected `events` for one that starts with "saved ". The filename follows that prefix. I copy the events into an array before iterating, so that events added mid-loop do not break the scan. I unregister the receiver afterwards so it cannot leak into other tests. The assertions are three: a filename was found (the message carries the whole event list, to make failures readable), the file exists in `media`, and a file of the identical name exists in `StoragePaths.dcimDir`. That last check is the real point: the name must not be changed when the shot is saved. I should check that the fixture really emits a "saved <name>" event in this mode. If it doesn't, the test will only ever report a null shot.

For video duration, a dummy file is not enough. The loader probably parses the MP4 structure, so I write a real `moov` box with the isoparser classes. A `MovieHeaderBox` gets timescale 1000 and duration 65000, which is 65 seconds. A `TrackBox` holds a `TrackHeaderBox` with width 3840 and height 1920. Both headers need their creation and modification times set, or serialising them may fail. I write the box through `getBox(out.getChannel())` to overwrite `YDXJ0002.mp4` in the media folder. That file should then reach the loader through the same listing path the UI uses.

The loader calls back with a `View`, so I hand it a `TextView` built from `RuntimeEnvironment.getApplication()`. The listener stores the metadata and raises a done flag. `onLoadFailed` also raises the flag, so a failure shows up as a clear assertion failure rather than a hang. I wait with the existing `await(done)` helper. One edge remains: if the load fails, `loaded[0]` is null and the test throws a null-pointer error instead of a tidy message. That still fails loudly, which is acceptable here.

What the test must hold fixed is that the duration is reported as 65, meaning seconds derived from timescale and duration, and the width as 3840. I expect these to be the fields `duration` and `width` on `VideoMetadata`, but that still needs checking. The new imports cover the views, the preference and loader utilities, the isoparser boxes, `RuntimeEnvironment`, and `java.util.Date`.